The calendar screen is supposed to open on the current month in Hong Kong time when no row matches. It currently works out "now" and its month limits in the wrong zone, probably plain GMT. During the first hours of a new month in Hong Kong it can still pick the previous month or misjudge whether today falls inside the available range. It should always follow Hong Kong local time.

When no row is found, the code builds `cal` with `TimeZone.getTimeZone("HKT")` and reads `YEAR` and `MONTH` from it. It then sets that same zone on `maxCal` and `minCal` before comparing `cal` against them. "HKT" is a display abbreviation, not a zone ID. As far as I know, Java's `getTimeZone` silently returns GMT for an ID it does not recognise, and "HKT" is not among the three-letter aliases it accepts. So the year and month are probably computed in GMT, eight hours behind Hong Kong, and the fallback month is wrong around month boundaries. The fix is to use the proper region ID "Asia/Hong_Kong" in all three places. A fixed "GMT+08:00" offset would also work today, but the region ID states the intent and follows any future rule change.

`maxCal` and `minCal` still get their fields set under the device default zone and only have the zone changed afterwards. I am keeping that order, but it probably deserves a separate look. A test should confirm that the resolved zone's ID is "Asia/Hong_Kong" rather than "GMT". It should also fix a clock just after midnight on the first of a month in Hong Kong and check that the computed month is the new one.